On the home screen, switching from company mode back to route mode still keeps the keyword typed in company mode. The doc comment promises that no field carries over between tabs, yet the stale keyword leaks into route searches. Route mode should start with an empty keyword, just as company mode starts clean.

In HomeFrament.select, the route branch (left true) runs the animation and sets the start point to LocationManager.getCity(). It clears the end point with setEndPoint(null) and then updates the tab selection and drawables. It never touches the keyword. The company branch, as its comment says, clears the keyword, start and end. So a keyword entered under company mode survives a switch to route mode. That breaks the stated rule that nothing carries over between tabs, and the keyword probably ends up filtering route results.

The smallest fix is to call model.setKeyword(null) next to the end-point reset, using the same null convention the branch already uses for the end point. I'll also update the method comment to say route mode clears the keyword too. A test should type a keyword in company mode, call select(true), and assert that the keyword is null, the start point equals the located city, and the end point is null.